Order code reaches the local database in several inconsistent ways: getInstance(), getDatabase(), and a database property. The product lookup in CreateOrderJob matches on a field that no longer identifies products. All call sites should use one database access point, and product lookup should work again, so that order creation finds "id_portrait".

Right now CreateOrderJob looks up the portrait product by matching `it.code == "id_portrait"`. It saves the order through `AppDatabase.getInstance()`. Other order classes use `getDatabase()` or `AppDatabase.database`. The database class now exposes a single lazily built `instance` in its companion, so those older accessors are probably gone and the calls won't compile. The product config probably keys products by `id` now, so the lookup has to match on `id`. If the match fails, product is null, and the job posts the "创建订单失败" error before any network call. That fallback stays as it is.

I'm switching every caller to `AppDatabase.instance` rather than keeping compatibility shims. One accessor avoids building a second Room database. The same sweep covers the ApiHolder call sites, which move to `userApi` or `orderApi`. A test should check that a config containing a product with id "id_portrait" lets the order be inserted and posted. A config missing that product should post the error and insert nothing.